The news screens still read and write the note comment/like counters and the last-game entry through NewsManager's preference helpers, and a few spots call unclear short-named pager and fragment methods. These preference accessors are moving to the shared information manager, so every caller needs to use it, and unclear calls should switch to their readable support-library names so the screens keep building and behaving the same.

In NewsPersonNewActivity, when the module flag is 0, the reset path clears the "KEY_NEW_NOTE_COMMENT" and "KEY_NEW_NOTE_LIKE" preferences through NewsManager.setEntryPreference. Flag 1 resets the live show module's counters, and other flags reset nothing. NoteNewsPresenter reads the same two keys through NewsManager.getLongPreference, with 0 as the default. If the writer and the reader end up on different preference stores, the counts go out of sync. So I move this file's writes to InformationManager.putPreference, with the same keys and the same 0L, and the presenter's reads to InformationManager.getLongPreference. NewsGameActivity and InformationListPresenter get the same treatment for "KEY_LAST_GAME". I am not adding a wrapper inside NewsManager, because that would keep the old entry point around.

The page-change listener is currently registered through viewPager.a(...). Its name is unclear, so I switch it to addOnPageChangeListener, which is the support-library method with the plain name. The listener body stays the same. Nothing else in the branches changes. A test should check that with module flag 0, both keys read back as 0 through InformationManager.getLongPreference. With flag 1, only the live show counters reset. Every other flag should leave the stored preferences alone.